Text-change listeners across the login and other screens subclass a listener helper named SimpleCallback. That name hides that it is a TextWatcher adapter. The wanted outcome is that the email field in EmailFindPasswordActivity, and every similar input, uses the clearly named text-watcher helper, and that the code still compiles.

In EmailFindPasswordActivity, the emailInput field gets an anonymous subclass of SimpleCallback from the common listeners package. It overrides onTextChanged and calls super first. The class plays the role of a no-op TextWatcher adapter, but the name reads like a generic callback. The helper is moving to the name SimpleTextWatcher in the same package. Because of that, each file that imports or subclasses the old name has to switch, or it stops compiling. I am not redesigning anything. I am not dropping the adapter for a raw TextWatcher either, since that would force empty beforeTextChanged and afterTextChanged bodies at every call site.

The same swap applies to FindPasswordActivity, OtherLoginFragment (which includes passwordInput.setTextChangedListener), CompleteUserInfoActivity, CheckSMSCodeActivity, PkStepTwoFragment, and SelectedSongFragment. In most, only the import and the type name change, though CompleteUserInfoActivity and CheckSMSCodeActivity also change other calls, and the override bodies stay the same. I still need to confirm that the renamed class keeps the same method signatures, so that the super calls resolve. A build is the real check. A quick UI test should confirm that typing in the email field still runs the handler.